On first run, after the user grants storage access, the app never asks for calendar access, so calendar-based settings stay out of reach unless the user finds the permission elsewhere. Declining calendar access can also close the configuration screen, even though the app should keep working without calendars. And when calendar access is already granted before the screen opens, the calendar selection setting still does not appear. The flow should be: storage, then calendar; denying calendar keeps the screen open; an existing grant shows the calendar settings.

In PictureCalendarActivity, onRequestPermissionsResult handles request code 1234 (calendar) and 1236 (storage). The 1234 case has no break. A calendar result therefore falls through into the 1236 branch, which finishes the activity when its check fails. So denying calendar access can close the screen even though the calendar is optional. The 1236 branch only finishes on failure and does nothing on success, so the calendar permission is never requested. Separately, calendarReadPermission is only assigned inside the result handler, and probably the settings fragment decides from it whether to offer the calendar preferences. On a fresh start with the permission already granted, the flag is never set.

The fix is three small steps. I add a break to the 1234 case. In 1236, when storage is granted, I chain a request for READ_CALENDAR with code 1234 through the existing requestPermission helper. At startup, right where contentProvider is created, I set calendarReadPermission from ContextCompat.checkSelfPermission. Reading the real permission state at startup is better than keeping a separate stored flag, because the user can change permissions in the system settings at any time.

For the test in AppWidgetConfigureTest, I mark the start as a subsequent one so the first-run dialogs stay out of the way, and start the activity without the calendar grant. I assert that "prefsCalendarIds" is absent. Then I feed a granted storage result with code 1236 and check that the last requested permission is READ_CALENDAR. Next I feed a denied calendar result with code 1234 and assert the activity is not finishing. Finally I grant READ_CALENDAR through the shadow application, start a fresh activity, and assert that the preference is present.